Some attached documents in the punch report screen cannot be downloaded or opened. The local file name is built from the Base64 of the document URL, and standard Base64 output can include '/'. When it does, the name is treated as a path with subdirectories, and the download or the open fails. Every document URL should map to a valid single file name.

Today both `toOpen` and the download method build the local name the same way. They take `Base64.encodeToString(url.getBytes(), Base64.NO_WRAP)` and add the suffix, and the download adds ".bak" on top. NO_WRAP keeps newlines out of the name, but the standard alphabet still emits '/'. Whenever a URL's encoding contains '/', the name we pass as `fileName` becomes a nested path under the documents directory. That path probably has no parent folder on disk, so the download into `dirPath` breaks, and `ViewDocDetailActivity` looks for a file that doesn't exist.

One fix is to swap the flags to `Base64.URL_SAFE`. But that also changes '+' to '-', which renames more existing cached files than necessary. Instead I'll just replace '/' with '_' after encoding. Names that never had a slash stay exactly the same, so their caches still work. Files saved earlier under a slash-containing name probably never got written, so nothing usable is lost. The two recipes must stay identical, as the comment warns, so I'll change both call sites together and update the comment to mention the substitution. A test should check that a URL whose Base64 contains '/' gives a name with no '/', and that the open name equals the download name minus ".bak".